Our unit tests cover device IDs, encryption and other helpers, but nothing checks the image helpers we use before uploading photos: stamping a watermark in the top-right corner and turning an image file into a base64 data URI. A silent regression there (the mark landing in the wrong corner, the original photo being painted on, the wrong MIME prefix, or a crash on a missing file) would only show up on the server side. I want tests in the existing Robolectric suite that pin down how these helpers behave.

The utilities test class already runs under RobolectricTestRunner and gets an application context from RuntimeEnvironment, so the image helpers can be exercised there with real Bitmap objects instead of mocks. I need ImageUtil.createWaterMaskRightTop, which takes a context, the source bitmap, the mark bitmap and two padding values, and Base64Utils.fileToBase64WithMime, which takes a path. Since only the test changes, I am writing down the behaviour I expect from these functions. If a case fails, I will look at the helper itself before going further.

For the watermark I use solid colours so pixel checks are exact. The photo is a white 100 by 100 bitmap and the mark is a red 10 by 10 one, with both paddings at zero. Then pixel (95, 5) should be red, (5, 5) should still be white, and the original photo should still be white at (95, 5). That last check matters because a helper that draws onto its input would quietly damage the caller's bitmap, and I want that caught. I keep the expectations on pixels well inside the mark and the background. Pixels on the edges would make the test depend on rounding in how the offset is worked out.

For the encoder I write three known bytes to a file in the cache directory named with an upper-case extension, "Avatar.PNG". The result should be the lower-case "data:image/png;base64," prefix followed by the encoded bytes with no line breaks, so the extension match has to ignore case. A path to a file that does not exist should give null rather than throw. The test needs imports for Bitmap, Color, File and the two helpers.